Code across the app still depends on the interim `Converter2` type from `com.minonia.android.util`. The settled type is `Converter`. Consumers such as `AuthWebPresenter`, the request models, the parsers and the UI renderers should all depend on `Converter`, so there is one converter abstraction rather than two.

`AuthWebPresenter` imports `com.minonia.android.util.Converter2` and takes a `Converter2` as its `converter` constructor parameter. Many other classes also depend on `Converter2`: `HttpData`, `HttpRequestData`, `BaseRequest2`, `UrlRequest`, `BaseXmlParser`, `OkHttpRequestBuilder`, `FolderItemViewModel`, `ResultFragment` and others. The aim is to converge on `Converter`. I probably cannot retype the presenter alone. Its converter comes from shared injection, and the generated members injector for `AuthWebUiActivity` already has to move to `Converter` together with it. Both sides of every binding have to change at once.

Inside the presenter, only the import and the parameter type change. I am assuming `Converter` offers the same methods the presenter calls on `Converter2`; that still needs a check, or the build will fail. I will also look at the DI modules, and at mocks that stub `Converter2` in tests. A test should build the presenter with a mocked `Converter` and confirm its existing behaviour is unchanged.